The host-level tests of the plug-in still carry numbering from some outside list of "jobs" and "issues". Test methods are named job8…, job17…, job4_…, and class comments say "jobs 8-11, 17" or "issue 3". Nobody reading the suite can tell what those numbers refer to, and they will go stale as the tests change. Rename the tests and reword their comments so that each one is described only by the behaviour it checks. The test logic itself should stay as it is. A reader should then understand each test from its name alone.

In the admin REST test class, the Javadoc lists what the class covers and then adds "(jobs 8-11, 17)". The test methods carry prefixes from the same scheme: job8ListsTheOwnersRepositoriesOnGitLab, job9ListsBitbucketBranchesWithTheirLogicalNames, job10ListsAddsAndUpdatesServers, job11AddsListsAndRemovesProcessorsWithTheirHooks and job17RemoteRefusalsBecomeJsonErrorsWithTheRemoteStatus. The comment on the processor test says "Job 11 and issue 3's hook bookkeeping". The sibling test classes use the same numbering. PagesTest has job4_ to job7_ with underscores, HostCallsTest has job12 to job16, WebhookTest has "Jobs 1-3" and "(issue 3)", and HostTestBase has "(job 11)".

The numbers point at a list that lives outside the code. They add nothing that the rest of each method name doesn't already say, and anyone without that list just has to ignore them. Worse, some comments lean on them for meaning. "link to the commit check of job 4" and "job 12's processor whose hook cannot be deleted" only make sense if you know the numbering. So this is more than renaming: the comments need rewording so they still read on their own.

My approach is to strip the prefix and keep the descriptive part. For example, job8ListsTheOwnersRepositoriesOnGitLab becomes listsTheOwnersRepositoriesOnGitLab. I considered adding @DisplayName annotations, or moving the numbers into tags. Both would keep the outside reference alive, which is the thing I want gone. In the Javadoc I drop the parenthetical. The processor test's comment gets rewritten to say what the test checks: adding a processor fills in login and owner and creates the hook, and removing it deletes the hook.

I should check for collisions. Once the prefixes go, two methods in a class could end up with the same name. Every suffix here is distinct, so that can't happen. Nothing should call these test methods by name. I'll still search the project for "job" in case a build filter, a Surefire include pattern or documentation refers to them, and I'll probably grep for "issue 3" as well.

No test behaviour changes. The assertions, request bodies and constants like SERVERS and PROCESSORS all stay as they are, so the suite should pass exactly as before. The only check I need is that the suite compiles and that the same number of tests runs, now under the new names.